The item rendering hooks do not line up with the rest of the mod anymore. The HUD overlay mixin still refers to the old locations of the main settings class and the block-change event class, and to the old name of the event's "on" flag, while the other render mixins now use the new ones. Its injection targets also use the readable method names rather than the names the game uses at runtime. The wanted outcome is that the skull scaling, rarity backgrounds and item overlay in GUIs work again in the packaged mod.

Right now HudOverlay hooks two methods of the item renderer. The first is renderItem, at the call to GlStateManager.scale, where skulls get an extra 1.2 factor. The second is renderItemIntoGUI, at HEAD, where rarity is drawn before the item and the overlay is drawn when BlockChangeEvent.active, ModBase.overlayEnabled_2 and ModBase.overlayInGui are all true. The problem is the references. ModBase is imported from app.core.config and BlockChangeEvent from app.client.common. The other mixins now take them from mod.core.main and app.core.events, and they read BlockChangeEvent.enabled. This file probably no longer compiles once those classes have moved.

The method strings are the other issue. The neighbouring mixins already target func_-style names, for example func_78473_a, func_180535_a and GlStateManager.func_179131_c. To match them I switch renderItem to func_180454_a, renderItemIntoGUI to func_175042_a, and the scale call to func_179152_a. Without this the injections probably just do not match at runtime. I keep the descriptors, the injection points and the handler signatures the same. The scale hook still runs right before the scale call, and the rarity hook still runs at HEAD, so the draw order and the multiplied scale stay as they are.

The overlay condition keeps the same shape. Only the flag name changes, so the overlay still needs the event flag, overlayEnabled_2 and overlayInGui. RarityRenderer and ItemOverlay keep their imports, but I still need to check that they have not moved as well. A test should load the built mod and confirm that both injections apply. It should also check that skulls get scaled, that rarity draws under items, and that the overlay appears only when all three flags are set.